The presenter behind the "share and earn" screen can't be used as it stands. It is written against base classes, scheduler calls and model and view members with unclear one-letter names that don't match the MVP framework's public API or the current share contract. It can't be built against the rest of the app or supplied by dependency injection. Loading the share link, share profit, share submission and reward claiming should go through the framework's normal presenter, model and view, and the behaviour users see today should stay the same.

Today the class extends `com.jess.arms.d.b_2` and reaches the model and view through fields called `c_3` and `d`. It picks threads with `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()`, subscribes with anonymous `io.reactivex.b.f` objects, and tears down in an override called `a()`. The error handler and app manager are typed as `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.c.c`, and the current activity comes from `mAppManager.a()`. None of these names match the framework the sibling presenters use. Those siblings extend `BasePresenter`, use `mModel` and `mRootView`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`, and take an `@Inject` constructor. So this class is the odd one out and can't be wired up.

The share contract now separates two screens. `ShareView` is the share centre and only has `showSharePopup`. `ShareContract.View` is share-and-earn, with `showShareLink`, `onLinkLoaded`, `showError`, `showShareProfit`, `showProfitError` and `showInfo`. This presenter drives share-and-earn, so its view type must be `ShareContract.View`, not `ShareView`. The old view calls map one to one onto the new names: `showShareResult`/`showShareSuccess` become `showShareLink`/`onLinkLoaded`, `showSubmitResult` becomes `showProfitError`, and `showClaimResult` becomes `showInfo`. The user lookup also moves from `getUserData()` to `GuardianApplication.getUserInfo()`, as the other presenters use it.

I could also rewrite the subscribers as typed `Consumer<BaseResult>` and `Consumer<Throwable>`, the way `SharePresenter` and `GradePresenter` do. I'm keeping the raw `Consumer` with explicit casts and leaving every branch as it is, so this step only moves the class onto the real API without changing what each response code does. Tightening the generics can come later as a separate cleanup.

The branches stay as they are:
- **Guests:** share info, profit and submit still open `LoginActivity` from `mAppManager.getCurrentActivity()` and start it through the Application without calling the model. Claiming still just returns.
- **Profit:** code 0 with null data still shows "网络异常".
- **Submit:** both branches still forward code and data.
- **Claim:** still only reacts to code 0.
- **Network errors:** the error consumers still check `mRootView` for null before calling it.

`onDestroy` replaces `a()`, calls `super.onDestroy()` and still clears the handler, app manager and image loader.

Other parts need to change alongside this. The Dagger module for share-and-earn has to provide `ShareContract.View`, `ShareContract.ShareModel`, `RxErrorHandler`, `ImageLoader` and `AppManager`. The share-and-earn activity has to implement `ShareContract.View`. I still need to check that `showMessage` comes from `IView`, since the contract itself doesn't declare it. I also need to confirm that `getUserInfo()` and `getCurrentActivity()` exist with these signatures.

A test with a mocked model and view should pin down the routing:
- **Share info:** code 0 with data calls `showShareLink` and then `onLinkLoaded`, and a non-zero code calls `showError` with the message.
- **Profit:** code 0 with data calls `showShareProfit`, and null data calls `showError("网络异常")`.
- **Submit:** any code calls `showProfitError` with the code and data.
- **Claim:** a non-zero code or a thrown error leaves the view untouched.
- **Guests:** no model method is called.
- **Teardown:** after `onDestroy` the held references are null.